The dashboards should show the running session of each server live: session type, connected drivers, laps, sectors and incidents, built from the server log as it grows. Today only the after-the-fact log analysis understands the server's log lines, and its parsing rules are private to that service. A background live import in the same package needs to read exactly the same line format. Both readers must recognise lines identically, so that a log line means the same thing in the live view as in the analysis, and the two stay in step when the log format changes.

Right now AceServerLogAnalysisService keeps every parsing rule as a private static final constant. That covers LOG_TIMESTAMP for the bracketed timestamp and LOG_LINE_PATTERN for splitting a line into timestamp, category, level and message. It also covers the message patterns for server start (track and layout, compiled with DOTALL), session creation, connects, car/driver assignment, splits, new laps, lap errors, disconnects and collisions. Nothing outside the class can use them, which was fine while the analysis service was the only thing reading logs.

The need comes from the new live import service in de.fenlatix.ace.services. It tails each server log and writes the RUNNING session with participants, live laps and live events. It has to recognise exactly the same lines, split times, lap times in mm:ss.SSS form and collision entries. I could copy the eleven definitions into the new class, but then two sets of regexes would drift apart the first time someone fixes one. They are subtle enough, with named groups, the "true|false" connection alternative and the lazy driver-name match, that a silent mismatch between live view and analysis is likely. I could move them into a separate holder class, which is tidier in the long run, but that means rewriting every reference in the analysis service for no behavioural gain. Making them public would put parsing details into the API of a Spring service. Dropping private and leaving them package-private is the smallest step. The live importer sits in the same package and can import them statically.

I only widen what the importer actually needs. DISPLAY_TIMESTAMP stays private because it formats output for the analysis view, and MAX_LOG_FILES stays private too. Everything remains static final, so no caller can reassign anything. Sharing the instances across threads is fine: compiled Pattern objects and DateTimeFormatter are immutable and thread-safe. Each caller creates its own Matcher. The patterns themselves, including flags and group names, stay character for character the same, so the analysis service's behaviour does not change.

Beyond this file, the new import service and its test come with it. The analysis service's own references need no edits, since they are unqualified names inside the class. I should still check whether any existing tests already duplicate these patterns and could now use the shared ones.

A test should pin down that the shared patterns drive the live import correctly. Feeding the sample server log into a fresh instance should produce the expected session type, player count, driver order, best and last laps, sector times, connection state and incident counts. It should also produce the expected list of session laps. That proves the live reader interprets the lines the same way the existing analysis does. Existing analysis tests, if present, should keep passing unchanged.